One comment test gets its default shared preferences directly through the deprecated android.preference.PreferenceManager. It should use the same shared-preferences access the other tests already rely on. That keeps the test off the deprecated API and consistent with the rest of the suite.

In ownFormulaAfterLoginGateShowsToast, the test sets the "first launcher" flag to false before starting MainActivity. It does this by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and committing the edit. That is the only use of android.preference.PreferenceManager in this test class. The API is deprecated, so it probably brings a deprecation warning, and it repeats preference lookup logic that AccountTest already wraps in a static prefs() helper. I'll switch to AccountTest.prefs() instead of the androidx PreferenceManager or a new local helper, so the test reads the same store as the rest of the suite.

Once that call goes, the android.preference.PreferenceManager import is unused and comes out too. I still need to confirm that AccountTest.prefs() returns the same default shared preferences file the app reads. If it points at a different file, the "first launcher" flag would not take effect, and the login gate flow this test exercises would break. No new test is needed. The existing test passing still shows the toast path is reached.